The background fetch of internet time in DateTimeUtil opens an HTTP connection but never releases it. Every attempt, including each retry after a failure, leaves a connection behind. The connection should be released once each attempt ends, whether it succeeded or failed.

Right now getInternetTime starts a thread whose run() opens a URLConnection to a fixed URL, calls connect(), and reads the response's Date header. On any exception the catch block calls getInternetTime again, so the next try runs on a new thread. The connection object is local to the try block, and nothing ever disconnects it. A failed attempt therefore leaks a socket, a successful one leaks too, and a flaky network can pile up many open connections through the retries.

I'll move the declaration of uc above the try and add a finally block that calls disconnect(). URLConnection has no disconnect method, so I'll guard with an instanceof HttpURLConnection check and cast. That check also handles uc being null when URL construction or openConnection throws first. I need to import HttpURLConnection. The retry stays inside catch, which means the finally for the current attempt runs right after the new thread is started, not before, and that is fine. A test should confirm that disconnect happens on both the success path and the exception path.